When a host is still "in process" but a push arrives saying the package was accepted, the waiting-for-approval screen has no layout of its own for that pair of statuses. The host list must still give that host a row, not a missing view or a crash, so the visitor keeps seeing every host they are waiting on. This case needs a test that guards it.

The host list in WaitingForApproval builds each row from the stored host status and package status. Those values come from the push handled by FCMMessageReceiver. A host whose status is "in process" while the package status says "accept package" falls outside the combinations the adapter probably lays out on purpose. If its getView has no fallback for that case, it can return null or fail. ListView treats a null row as fatal, so the whole screen would break. I want a regression test that drives exactly this path end to end rather than calling the adapter with made-up data. The test submits a walk-in for a fresh phone number and reads the host's id from the data source. It then sends a real RemoteMessage with comm_id 101, notify_choice 1001, the gate pass id, the host id and the two statuses.

After that, the test starts WaitingForApproval with the pass guid and gate pass id as intent extras, then asks the visitor_hosts_list adapter for position 0. The assertion only pins that a view comes back, because that is the guarantee the screen needs. It does not fix how that row looks. To get the host id I add a small host(phone, column) helper. It runs getVisitorHostDetailsByGuid and closes the cursor in a finally block. Whether the cursor is already positioned on its first row needs a check. Whether the adapter itself needs a fallback branch also still needs a look.